When the unit setting is jin (sysUnit 3), the weight-target ruler in the options popup opens at the wrong spot. It treats the stored kilogram target as if it were jin, so the ruler starts at half the real value. It should open at the user's actual target, shown in jin.

Right now, for WeightType, sysUnit 0 and 3 fall into the same case. Both call ruler.setCurrentScale with zeroToDefault(...) of the parsed getTargetWeight() times 10. The comment gives the rule: ruler positions are tenths of the display unit, so 65 kg lands at 650. That holds for kilograms. But one jin is half a kilogram, so a jin ruler needs twice the number of tenths. Sharing the case puts a 65 kg target at the position for 65 jin, which is half the real weight.

The fix is to split case 3 out with its own break and use a factor of 20. Then 65 kg maps to 1300, which is 130.0 jin. I'm not rewriting the shared path with a unit-factor table. The case 1/2 branch handles its own conversion, and a small local split keeps the change contained. The zeroToDefault handling stays the same. Probably the code that reads the selected jin position back into kilograms needs checking for the matching divide-by-20. A test should confirm that sysUnit 3 with a 65 kg target sets scale 1300 and kilograms still give 650.